The statistics mappers that turn a list of MatchTeamStats into home/away MatchTeamsStatistic rows, both the full and the small variant, still read match-stats data through numbered accessors such as matchId2, teamsStats2, match2 and stats2. Across the match-details code, models are being read through their plain property names instead of these numbered names or read-style helpers. These mappers should follow suit so the statistics tab reads the same match, teams and stat values as before. It should keep working alongside the other data sources once the model naming settles.

Both extension functions on List<MatchTeamStats>? do the same thing with a different set of statistic types. Each picks the entry whose match id equals the requested matchId. For every type from getFullStatisticsTypes or getLightStatisticsTypes, it finds the team stats whose teamId2 matches team1's or team2's teamIdentifier on the embedded match. It reads the value for that type and falls back to StatsValue.StringValue("0"). Every one of these reads except teamIdentifier goes through a "2"-suffixed property on MatchTeamStats and its nested stats objects.

Elsewhere in the match-details work the same move is under way: readId() becomes id, readMatch() becomes match, readCompetitors() becomes competitors, and scoreValue and playerValue become score and player. I want this mapper on the plain accessors too. On MatchTeamStats that means matchId, teamsStats and match, and on the per-team stats object it means stats. I keep teamId2 on the per-team stats object and teamIdentifier on the match's teams as they are. The ticker mapper and the team-history mapper still compare against teamIdentifier, so that name is still current. Before relying on that, I should check that teamId2 is still exposed on the team stats type. Some data sources now read teamId on team1/team2, so I also need to confirm that teamIdentifier keeps returning the same id. If it doesn't, the home/away lookup would quietly miss and fill every row with "0".

I could extract the shared home/away lookup into one helper, since the two functions are near copies. That is a separate refactor, though, so I leave it for now.

The edge cases stay the same: a null or empty list, no matching matchId, a null match, or a missing team. Each one falls through to the fallback paths those functions already have, and a missing stat value still becomes "0". A test should build a MatchTeamStats with two teams and known values. It should check that the full and small mappers return the right home and away values per type. It should also check that a missing team entry yields "0" and an unknown matchId gives whatever the fallback branch returns.